The protobuf builder classes in app.proto extend and implement opaque types (F_2, K_2, u0_2) and call build_2(). That makes them hard to read and maintain. They should use the standard protobuf-lite builder API names and keep behaving the same.

RecordListBuilder currently extends F_2, implements u0_2, and takes a K_2 default instance in its constructor. Its addRecord calls value.build_2() on a RecordBuilder before passing the Record to RecordList.addRecord. These names are unclear and say nothing about their role. Structurally, though, the class is a lite message builder: it calls copyOnWrite before each mutation of instance. So I'll point it at GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite, and call build() instead of build_2(). The copyOnWrite-before-mutation order, and the comment that enforces it, stay as they are.

The same retyping has to happen in RecordBuilder, including setOptions, whose parameter becomes RecordOptions. Call sites and the message classes probably need checking too, so everything still compiles against the real protobuf types. I also need to confirm that build() is the method the old build_2() stood for. A test should add records through the builder, then build, and check that the records are present in order. It should also confirm that the default instance is not mutated.